On the widget detail page, a memorial-day widget set to repeat monthly shows the wrong countdown once this month's date has already passed. If the memorial falls on the 1st and today is later in the month, the day-number label should count down to the 1st of next month. On the day itself it should show 0. Users rely on this number to see how long until the next occurrence, so a wrong value for most of each month makes the monthly option misleading.

The memorial edit panel builds its view from the widget's config JSON, which holds a MemorialDayConfig with a MemorialDaySetting. When it refreshes, it writes a day count into tvDayNumber. For the monthly repeat type (the setting's first argument, 2 in the case I care about), the count probably comes from this month's occurrence even after that date has passed. So it ends up negative, or it counts time elapsed instead of time remaining. I still need to confirm the exact arithmetic in the provider. The fix belongs there: when this month's occurrence is before today, move the target to the same day of next month and count whole days to it.

Several edge cases matter. On the memorial day itself the count should be 0, not a full month ahead, so "passed" has to mean strictly before today. The comparison must be by calendar day, not by raw milliseconds, because the stored timestamp keeps a time of day and could otherwise make today look passed or add a partial day. Rolling from December has to carry into January of the next year, which happens naturally if I add a month on a Calendar. I should keep an eye on days like the 31st in shorter months, but the 1st sidesteps that for this test.

The test sets the memorial to the 1st of the current month with the current time of day. It builds the panel with initView on the application context and calls updateMemorialDay. It then expects the label to read 0 on the 1st, and otherwise the month's actual maximum minus today's day plus one. That pins the rollover, the same-day zero, and the month-length handling without depending on which day it runs.